The overlay touch listener imports Kotlin's `Ref.BooleanRef` under a meaningless alias, `n_2`, so the close path builds its shared flag from a name that says nothing about its type. The code should refer to the real type by its real name, so readers understand the close fallback without tracing the alias.

In the close branch of `OverlayTouchListener`, the code marks `OverlayState.closing` and clears `tapConsumed`. It then creates a shared boolean holder through the alias `n_2`, and hands it with the application context to `ActionRunnable(27, ...)` as the close-finishing action. A comment says a fallback runs after 3000 ms in case the channel never answers. The alias points at `kotlin.jvm.internal.Ref.BooleanRef`, but nothing in the name says so. I want to import `Ref` itself and write `Ref.BooleanRef()`, which keeps the exact same type and leaves the runtime unchanged.

This is part of a wider cleanup of unclear names and stale imports. Other files drop `app.belverix` imports, and one swaps `j_2` for `ComponentActivity`. I will still check that no other file relies on the `n_2` alias. No new test is needed. The build should compile, and the close path should still hand the same kind of flag to `ActionRunnable`.